In the profile repositories, the lazily created API service is stored in a field and built by a helper whose names contain dollar signs and numeric suffixes. These names are hard to read and search for. They should read as plain descriptive names, with behaviour left exactly as it is.

Right now ProfileHomeWorkRepository holds a public Lazy field named apiLazy$delegate. It is initialised through LazyKt.lazy with a reference to a private static method, apiLazy$lambda$0. That method asks RetrofitFactory.INSTANCE for a ProfileServiceApi, and getApi reads the field's value and casts it. The logic is fine. The trouble is the naming: the dollar-sign forms are unclear, awkward to grep, and easy to mistype. I'll rename the field to apiLazy and the factory method to createApiService. I'm keeping the same structure (static method reference, lazy init, cast in getApi) so that construction timing and single creation stay unchanged.

The same pattern appears in ProfileClassRepository, ProfilePrescriptRepository and ProfileDoctorScaleRepository, so I'll rename all four together to keep them consistent. The field is public, so any external reference to apiLazy$delegate still needs a search and update. A test should check that getApi returns the same instance on repeated calls and that nothing is created before first access.